The running-apps battery screen crashes or misbehaves in a few situations. When the usage summary has fewer than two entries, the screen fails while trimming an outlier top entry and scaling ranks. When the background load fails or is cancelled, the continuation still tries to read the result. Recreating the view also leaves the previous ad adapter alive. The screen should tolerate empty or one-item lists and failed loads without crashing, and it should not leak ad resources when its view is rebuilt.

In the background task, the code sorts the usage details and then reads details.get(0) and details.get(1) without checks. It removes the first entry when its powerValue is strictly more than seven times the second's. It then divides a random 40–49 target by details.get(0).powerValue to get the scale factor f. With zero entries, or with only one, those get calls throw, and the fault goes to the continuation. There, the only guard is task.isCompleted(), which is also true for faulted and cancelled tasks. So getResult() is reached on a task that has no usable result.

I'm putting the outlier trim under a size check of more than one entry, so a single entry is kept and simply scaled. For f, I set it to 0 when the list is empty. The for-each loop then does nothing, and no division by a missing element happens. In the continuation, I'm adding checks that the task is neither faulted nor cancelled before reading the result. I'd rather keep that gate than catch exceptions inside the background work, since the continuation is already the single place that consumes the result. A top entry with powerValue 0 would still make f infinite. That is probably worth a separate look.

In onViewCreated, moPubAdapter is reassigned every time the view is recreated. I'm destroying any existing instance first, so its ad resources are released.

Tests should cover:
- empty and single-entry summaries (no exception, ranks assigned sensibly)
- the 100-over-10 drop and 70-over-10 keep boundary
- a faulted task not updating the adapter